The branch locator screen is hard to maintain because its state and location code use names that say nothing. The selected branch type lives in a field called `selectedFilter2`, which sits right next to the `selectedFilter` text view. The location client is an unclear `c4.a_2` whose `c()` call fetches the last known location. `TaskCallback` takes a kind number (always 8) that it never uses. One comment also names the wrong collection.

I want these to read as plain, standard code, consistent with the other locator screens. The screen's behaviour must not change.

`LocatorActivity` keeps the chosen branch type in `selectedFilter2`. It is set to the localized "All" label in `onCreate` and again in the `clearFilters` click handler. `applyFilter` compares it with `getString(R.string.all)` to either hide `activeFilter` or show the label and start a `BranchFilterTask`. The filter dialog's adapter uses it to decide which `AppCompatCheckedTextView` is checked. The name gives no hint that it holds a type, and it reads as a second copy of the `selectedFilter` TextView. I'll call it `selectedType`, so the String state and the view that displays it are clearly different things.

The location side has the same problem. The field `locator` has type `c4.a_2` and is built from the activity. Its `c()` result is a `Task<Location>` that gets a `LastLocationListener`. This happens in two places: `onRequestPermissionsResult` for request code 1 once `PermissionChecks.allGranted` passes, and the `onResume` path when `LocationPermissions.LOCATION_PERMISSIONS` are already held. That is the fused location provider's last-location call. Naming it `FusedLocationProviderClient` and calling `getLastLocation()` says what happens. I'll name the field `locationClient` to match the field of the same type that `LocatorFragment` and `MapFragment` are moving to.

I could wrap the client in a small helper that fetches the last location and attaches the listener, since the same three lines appear twice. I'd rather not add a layer while the point is to make existing calls readable. A helper would also hide the one place where the permission check and the fetch sit side by side. I can reconsider that once everything reads cleanly. The same reasoning applies to the filter. I'm only renaming it, not changing it to an enum or a non-localized key. The comment in `applyFilter` says the comparison depends on the display text, and changing that would change behaviour.

`TaskCallback` takes an `int kind` that it never stores. `applyFilter` always passes 8, so that parameter goes and the call becomes `new TaskCallback(this)`. Its class comment about the kind number must be trimmed to match. The comment in `loadBranches` mentions `pendingCalls`, but the call is added to `cancellables`, so I'll correct the comment.

Outside this file, `FilterSelectionListener` writes the filter field directly and needs the new name. Any other writer or reader of `selectedFilter2`, `locator`, or `TaskCallback`'s old constructor still needs a look. The Play services import must be added. Behaviour should be identical: the same "All" comparison, the same request code, and the same listener on the last-location task. One thing I won't change here is that the last location can come back empty. How `LastLocationListener` copes with that still needs a look, but it is unaffected.

A test should pin down four things. First, after `clearFilters` is clicked, `selectedType` equals the localized "All" label and `activeFilter` is GONE. Second, choosing a non-"All" type makes `activeFilter` VISIBLE and puts the type into `selectedFilter`. Third, the dialog adapter checks exactly the entry equal to the current type. Fourth, granting permissions with request code 1 asks the client for its last location, while other request codes or denied results do not.